When the coroutine running a login request is cancelled, the login job body catches the cancellation like any other failure. It logs it and posts an Error state to the LiveData. Cancellation should stop the job quietly and keep propagating, so that no spurious login error reaches observers.

Right now `runLoginJobBody` wraps the request and the body handling in a catch of `Exception`. Every exception is logged with `Timber.w`, mapped through `ExceptionMapper.map`, and posted as `ResultState.Error` on the `liveData`. Coroutine cancellation is signalled by `CancellationException`, which is an `Exception`, so it lands in the same branch. A cancelled scope therefore shows a login error, and the cancellation is swallowed instead of reaching the parent.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch and leave the other handling alone. Catching it in its own earlier clause would work too, but the single check keeps the block compact. The "any exception" comment also needs to say "any other". A test should cancel the scope during a suspended request and check two things: no Error value is posted, and the job ends up cancelled. A separate test should confirm that an ordinary failure still posts Error.